A set of shared singletons used at app startup and by the paywall and notification code no longer works as bare Kotlin object references. This covers the launch log holder, the news feed notifier, the native request queue provider, several analytics helpers, the purchased-products gateway and the two entitlements provider holders. Each is now reached through its `INSTANCE` accessor, and the standalone app's setup code and the few other call sites no longer compile against them. The app needs to build again, with every component wired to the same single instance and configured exactly as before.

Today `MaggioStandaloneApp` treats these types as Kotlin objects. It stores the type name directly in fields such as `launchLogListener`, `updateNewsFeedsNotifier` and `externalUserIdAndUsernameAnalytics`. It passes `EventIdDecorator` and `LibraryAnalyticsEventLogger` as values to analytics configuration, and it calls `configure` directly on `NativeRequestQueueProvider`, `PreviousScreenAnalyticsDataTrackerHolder`, `UserProfilePurchasedProductsGateway` and the entitlements holders. These types now expose their single instance through a static `INSTANCE` member. A bare type name is therefore no longer a value, and every one of these uses breaks.

The fix is mechanical. Wherever the type was used as a value or as a receiver, I go through `INSTANCE` instead. I considered adding a Kotlin-side alias or extension for each holder so the call sites could stay unchanged. That would add a parallel way to reach each singleton and hide which object is really shared. Writing `INSTANCE` explicitly keeps one obvious access path, and it matches what the other touched files do: `FirebaseTokenUpdateListener`, `PaywallIapContext`, `AppSetup`, `PurchaseFlowViewPresenter` and the legacy entitlements token and notification type objects.

One wrinkle affects `EntitlementsWorkerEntitlementsProviderHolder.INSTANCE.configure` and `IapVerifyEntitlementsProviderHolder.INSTANCE.configure`. Both calls used named arguments. The new form of these holders probably doesn't support named arguments from Kotlin, which suggests they are Java classes now, so I switch both calls to positional arguments. The risk is silent misordering. I need to confirm the declared parameter order. For the worker holder I assume URL, networking, shared preferences, data JSON file, token gateway. For the IAP holder I assume URL, networking, products, purchased-products gateway, token gateway, data JSON file. Most of these have distinct types, so a swap would probably fail to compile, but I still check both signatures rather than trust that.

Identity is the edge case that matters. `UserProfilePurchasedProductsGateway.INSTANCE` is configured with `userProfile` in both the entitlements path and the IAP path. It is handed to `EntitlementsProvider`, to `PurchaseInfoProviderImpl` and to the IAP holder, and `PaywallIapContext` reads it back with `takeIf { it.isConfigured() }`. All of these must refer to one instance, or configuration done in one place would be invisible in another. The same applies to `IapVerifyEntitlementsProviderHolder.INSTANCE`: it is configured here, then `getIapVerifyEntitlementsProvider()` is called on it, and `LegacyEntitlementsSignedToken` later checks `isConfigured()` on it. The lambda given as `externalUserIdAndUsernameAnalytics` should also return the shared instance, not construct anything.

Several holders in this file stay untouched, including `RemoteDataUpdateCoordinatorHolder`, `IssueCatalogHolder`, `PurchaseManagerProvider` and `LibraryAnalytics`. I leave them as they are because their access pattern isn't part of this move. Across the rest of the project, any remaining bare references to the converted holders still need a search, since each one will fail the build the same way.

The first thing a test should pin down is that the module compiles. Beyond that, I want a check that after the IAP path runs, `IapVerifyEntitlementsProviderHolder.INSTANCE.isConfigured()` is true. I also want to confirm that the provider set on `Provider.purchaseInfoProvider` is the configured one and that the gateway seen by `PaywallIapContext` is the same configured instance. For the worker holder, a test should show that the URL and data file end up in the right fields, which would catch any argument-order mistake.